The tag layout and its tags carry behaviour nobody uses. Tags respond to a long press that no screen needs, and the layout has a separate sizing path for when its parent imposes no width limit, which our screens don't rely on. We want tags to react only to a tap and the layout to always fill the width it is given, so it is simpler to maintain.

Right now `onMeasure` checks whether the width spec is `UNSPECIFIED`. If it is, the layout never wraps, tracks the furthest x reached in `widest`, and reports that plus right padding as its width. If the width is bounded, it wraps and reports the spec's size. I plan to drop the bounded check and `widest` entirely, so wrapping is governed only by `width - getPaddingRight()` and the measured width is always the spec's size. The height logic, with `y + rowHeight + getPaddingBottom()` passed through `resolveSize`, stays as it is. The catch is that under an `UNSPECIFIED` spec the size is probably zero, so every tag after the first would go onto its own row and the width would be reported as that size. I need to check that no caller puts this layout in a horizontal scroller or any other unconstrained parent.

On the tag side, `MyTagView` loses its long-click listener and its doc comment now mentions only taps. `onTagLongClick` probably still sits on the listener interface and in its implementers, so those need a look and cleanup. Tests should cover wrapping under an `EXACTLY` or `AT_MOST` width, including a first tag wider than the row that stays in place. They should also check that a long press no longer reaches the listener.